The key-exchange protobuf messages in com.lanvovo.broker.nano are now separate top-level classes with names like KeyProtos$KeyBundleList, KeyProtos$SharedKey$Request and KeyProtos$SharedKey$Response. They are no longer types nested inside a KeyProtos holder. The contact control code and the contact service interface still refer to the nested forms, so the contact and key-fetching paths no longer compile. These references should use the current message classes, and fetching, caching and decrypting a contact's key bundles should work exactly as before.

ContactControl imports the KeyProtos holder and reaches each message through it. It uses KeyProtos.KeyBundleList as the value type of the public contactKeyBundleListCache map, as the return type of fetchKeyBundleListById, and for the local variables in the secret-key collection and populateContactKeys. It also builds a KeyProtos.SharedKey.Request and reads a KeyProtos.SharedKey.Response from getContactService().retrieveSharedKey. Now that the generated messages are standalone classes whose names contain $, every one of those references points at a type that no longer resolves.

The fix is mechanical. I drop the single KeyProtos import and import the three classes this file actually uses: KeyProtos$KeyBundleList, KeyProtos$SharedKey$Request and KeyProtos$SharedKey$Response. Then I rename each use site. The one spot that needs care is KeyBundle. It is still reached through the bundle list class as KeyProtos$KeyBundleList.KeyBundle, so in the loop over keyBundleList.bundles I keep the dot for that last step and don't turn it into a $. The static parseFrom call on the decrypted bytes moves to KeyProtos$KeyBundleList as well.

I could avoid the explicit imports in two ways: a wildcard import of the nano package, or fully qualified names at each use. The ContactService interface, which has to change in step, uses one explicit import per message class. Matching that keeps the two files consistent, and it makes clear which generated types this file depends on. Fully qualified names would make the long retrieveSharedKey line even harder to read. The $ in these names is unusual, but javac accepts it in identifiers, so there is no need for wrapper types or aliases.

Behaviour must not change. fetchKeyBundleListById should still treat a cached entry with no bundles as a miss. It should still go to the backend only when ContactUtils.isPatientContact(contact) holds and contact.contactStatus is not 2. It should still make a fresh KeyPair per fetch and send only the public key in clientPk. It should still split the payload at the 24-byte offset before calling decryptDataAsymmetric, and still cache only a list that parsed successfully. The secret-key method should still log an error and return an empty list when the bundle list is null or empty. populateContactKeys should still write only bundles[0] through getContactDao().updateContactKeys.

Other code has to move with this file. The retrieveSharedKey signature in ContactService takes the new request and response types. Because contactKeyBundleListCache is public and fetchKeyBundleListById returns the list type, any other class that reads the cache or calls the fetch probably names KeyProtos.KeyBundleList too, and needs the same rename. I should search the project for remaining KeyProtos. references. The DAO method updateContactKeys takes a KeyBundle, so its signature and whatever entity code maps bundle fields probably need the same update; I'll check that.

Compiling is the main proof. Beyond that, a test should mock the contact service to return a response with an encrypted bundle list. It should then check three things: fetchKeyBundleListById returns the parsed list, a second call is served from the cache without another service call, and an entry with an empty bundles array triggers a new fetch. A second test should check that for a non-patient contact, or one whose contactStatus is 2, no service call is made.